Across the app and its tests, the "Preferences" and "UserDetails" shared-preference files are opened with a bare 0 as the mode argument. The reader has to know that 0 means private access. Every such call should state the mode by name so the intent is plain, while the same files and keys keep working exactly as before.

Right now `getSharedPreferences("Preferences", 0)` shows up in several places. LaunchTest clears the file in setup and later checks `ON-BOARDING_SHOWN`. SplashActivity, ClickHandler3, ReactionBottomSheet and BaseApplication read or write flags in the same file, and WebMessageBridge writes `acs_key` into "UserDetails". The 0 is `Context.MODE_PRIVATE`, so I am not changing any behaviour, only making the mode readable. I pass the named constant instead of wrapping access in a new helper. The call sites stay recognisable that way, and AppPreferences is probably still the central writer, which I don't want to touch here.

Each Java or Kotlin file that gains `Context.MODE_PRIVATE` needs `android.content.Context` imported if it isn't already. In LaunchTest the import goes above the static imports. SessionJoinTest, LiveSessionChoiceTest, ReactionBottomSheet and BaseApplication still need a look to confirm Context resolves there. The existing tests already pin the behaviour. Onboarding must still set `ON-BOARDING_SHOWN` in the same file, and the splash must route from it. Since the constant equals 0, those assertions should pass as they do today.